The view-fitting code in ViewMatrix is hard to follow because its names describe the wrong thing. The halfWidth/halfHeight comment calls fileStorage's dimensions "the fileStorage size", and the fit-to-view locals call them the current image width and height. Both values actually come from fileStorage's width and height, which is the screen. Naming them as the screen makes the zoom calculation readable and stops future edits from treating them as project dimensions.

Today the fit routine resets the matrix, calls alignAll to move the image center to the view center, and reads globalData.fileStorage.width and height into locals named currentImageWidth and currentImageHeight. It then takes the smaller of those divided by canvasSize width and height as the zoom factor and post-scales about half of those values. The halfWidth/halfHeight fields read the same fileStorage values, and their comment calls this "the fileStorage size". Elsewhere, ButtonGridView uses fileStorage.width/height as screen bounds, so these names mislead. The nearby comment's own example (a 1000x500 view and a 500x500 project) shows the canvas is the project and fileStorage is the view.

I am only renaming the locals to screenWidth/screenHeight and rewording the field comment to "half the screen size". I am not moving halfWidth/halfHeight or touching the arithmetic. The order of min, the division direction and the scale pivot all stay exactly as they are, so behavior does not change. The companion renames in other files follow the same intent and are independent. No new test is strictly needed. If one exists for fitting, it should still show that a 1000x500 screen with a 500x500 canvas yields a zoom of 1 centered at (500, 250).